The MRC high-level message builders, such as the one for RenewMultipleExternalUrlsRequest, are tied to internals of one protobuf runtime. Their parent constructor takes GeneratedMessageV3.BuilderParent, they read the message class's static alwaysUseFieldBuilders flag, and mergeFrom reaches into the other message's unknownFields field. This breaks the build against a newer protobuf runtime. The builders should compile and behave the same against either runtime, still merging unknown fields and honoring the always-use-field-builders setting.

Right now each builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message's static alwaysUseFieldBuilders. In this builder the same check also appears in mergeFrom, where it decides whether a freshly copied currentExternalUrl list gets a field builder. Finally, mergeFrom calls mergeUnknownFields(other.unknownFields). All three couple the code to fields and nested types that differ between protobuf generations. The problem is in the shared shape, not in this one file, so every MRCHIGHLEVEL builder needs the same edit: getxattr, setattr, getattr, mkvol, UpdateFileSize, RenewedExternalUrl and the rest.

I'll route both version-specific pieces through one small ProtoAccess helper. It adapts an untyped parent object into whatever the superclass expects, and it reports alwaysUseFieldBuilders as a method. Patching each class with its own reflection or casts would spread the version logic across dozens of files. Unknown fields don't need the helper at all, because the public getUnknownFields() accessor exists in both runtimes. Typing the constructor parameter as Object loses compile-time checking, so ProtoAccess.parent should fail loudly on a wrong type rather than pass null through. A test should merge a message that carries unknown fields and confirm they survive. It should also run mergeFrom on a repeated currentExternalUrl field with alwaysUseFieldBuilders both on and off, and check the resulting list either way.